In the countdown timer class, the field holding the number of minutes typed into the text field is named `i`. That name reads like a loop counter, and the comment has to explain what it means. It should have a descriptive name so the setup of the countdown and the handling of the input are easy to follow. Behaviour must not change.

The class declares `int minute, seconde=0, i;`. The comment beside it explains that `i` is a field so that it can keep the number of minutes entered in `fieldMinutes`. In `actionPerformed`, the else branch writes `this.i` from `Integer.parseInt(fieldMinutes.getText())`. `rebours()` then copies `this.i` into `minute` and resets `seconde` to 0 before building the anonymous `tache_timer` listener. So `i` is the user's requested duration, and `minute` is the value that counts down. A one-letter name hides that split, and anyone reading `rebours()` has to scroll back to the declaration comment. I'm renaming it `minutesSaisies`, which matches the French naming of the other fields and says what the value is.

This is a pure rename. I'll update the declaration, the two uses, and the comment text that mentions `i`, so the comment doesn't point at a name that no longer exists. It is a field, so anything else in the class that still uses `this.i` or bare `i` would break the build. I need to search the whole file and check that no local loop variable named `i` shadows it, then rely on the compiler to catch any reference I miss. No logic changes. A manual check that typing a number and starting the countdown still shows that many minutes from 0 seconds is enough.